The xdxw0035 and xdxw0053 trades are not covered by the integration tests for the xdxw trades. xdxw0035 returns the collateral recorded for a survey, and xdxw0053 returns the borrower and business details of a survey. Because nothing checks them, a broken query or a wrong mapping between table columns and response fields could ship without anyone noticing. I want tests that seed a survey's rows, call each trade by survey serial number, and confirm that the response carries the stored values under the expected field names. This matters because downstream systems rely on these fields.

The test class already drives trades through the `trade(...)` helper and seeds data with `jdbc.update`. Its last test checks `lmt_crd_reply_info` by `SURVEY_SERNO`. Neither xdxw0035 nor xdxw0053 has a test. Alongside this, similar tests for xdht0014, xdht0030 and xddh0004 are going into the sibling trade test classes, so I will follow the same style: a fresh id from `id("S")`, direct inserts, and then `jsonPath` assertions on `$.data`.

For xdxw0035 I insert one `lmt_guare_info` row for the survey, reusing the survey id as `PK_ID`. The row has a pledge rate of 0.6, an address, an owner and an owner certificate number. Then I assert that `pldList` has exactly one element and that its `pldRate`, `address`, `pawnName` and `ownershipId` carry those values. The length check guards against rows from other surveys leaking in. It is safe only because `id("S")` gives each test its own survey. The field-level checks pin down the column-to-field mapping, including that `OWNER` surfaces as `pawnName`.

For xdxw0053 the trade probably joins two tables. So I seed both `lmt_survey_report_basic_info` (marital status, education, residence years, spouse name) and `lmt_survey_report_com_info` (legal person, operating address, actual trade). I assert on fields from each table so that a missing join would show. `RESI_YEARS` goes in as the string '8', and I expect `liveYear` to come back as the number 8. That pins down a type conversion that is easy to get wrong. I expect `indivMarSt`, `reprName`, `actTrade` and `spouseName` to come back exactly as stored. No production code should need to change. If an assertion fails, that points to a real mapping bug to look into.